Several emulator-driven tests hand-roll the same loop. Each runs code between ticks until it catches a particular game state, acts on it there, and fails after a tick limit. The copies are verbose and easy to get subtly wrong. Tests want one shared, readable way to say "each tick, do this until it reports it's done, within N ticks", failing with a clear message.

Today, CareerTest.endMatch and ComputerTurnTest (its break hand-off and toRack) each build a boolean array as a flag. Each loops with a counter, asserts the counter stays under a limit (2000 or 1000), and calls emu.betweenTicks with a lambda that sets the flag when it has found the state and changed it in place. The caller's flag and the array trick are noise. The failure also comes from assertTrue in the test and says nothing about the emulator's recorded errors. The existing helpers suit this poorly. The until-style wait only observes a condition. Acting in a separate call afterward would miss the exact tick.

So I'm adding a method on Emulator that takes a description, a Callable<Boolean> step, and maxTicks. It runs the step inside betweenTicks each tick and stops when the step returns true. When the count reaches maxTicks, it throws an AssertionError with the description, the tick limit and errors(). A step that succeeds on the first tick runs exactly once. Each existing loop becomes a step that returns true at the point where it used to set its flag and false otherwise. The extra per-tick actions, such as pressing a key on state 43, stay intact. A test should pin down that the helper stops on the first true and fails after exactly maxTicks ticks.